The video list adapter used by the video picker screen is called `TCVideoEditerListAdapter2`. The "2" suffix is unclear and suggests a leftover copy. The class should carry the plain name, and the picker screen should keep showing the video list exactly as it does now.

The adapter class is being renamed from `TCVideoEditerListAdapter2` to `TCVideoEditerListAdapter`, and its file is moved to match. `TCVideoPickerActivity` still imports and instantiates the old name through the `adapter` field, so it will fail to compile unless I update the import and the constructor call. The activity's behaviour stays the same: it uses the same `BaseQuickAdapter` subclass with the same `ugckit_item_ugc_video` layout and the same `convert` logic. Only the name changes.

One thing needs checking. Another class called `TCVideoEditerListAdapter` probably exists in the ugckit module. That is fine as long as the import here points at `com.zalsaza.video.ui.video.adapter` and not the ugckit package. I also need to search the project for any remaining references to the `2` name. There is no behaviour to test. A successful build, plus the picker still listing videos with their durations, is enough to confirm the rename.